The item adapters and fragments carry small lint warnings: a local variable is created only to be returned on the next line, and a redundant `(String)` cast is applied to a dictionary lookup. The code should read cleanly and raise no such warnings, with behavior left unchanged.

In OccupationAdapter, onCreateViewHolder inflates `common_textview` and stores the new OccupationViewHolder in a local only to return it. In onBindViewHolder, the profession type name comes from `OptionDictionary.loadDegrees().get(...)` wrapped in a `(String)` cast. Both draw IDE warnings. I return the holder directly. I drop the cast, assuming `loadDegrees()` is typed so that `get` already yields a String. I still need to confirm that map's declared type before relying on this; if it were raw or Object-valued, removing the cast would stop compilation.

The same kinds of cleanup apply to DegreeAdapter, SpouseFragment and SpecialHistoryAdapter, so I handle them together. In DegreeAdapter I also rename the misspelled `dugree` local. A null lookup result would behave exactly as before: the cast never guarded against it. There is no behavior to test beyond the project still compiling and the items rendering the same text as before.